In the LFS trading screen, the helper that requests brokerage plan names is called `apiCall1`. The name says nothing about what it does, which makes the activity harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the branch that fills `UserId`, `BrokerageCode` and `BranchCode` passes them, with the request code and segment, to `apiCall1` for the "/Backoffice/getBrokeragePlanName_LFS" path. That private method builds a `ServiceVolley` and makes the request. The trailing "1" hints at a family of numbered helpers, so a reader has to open the method to learn that it handles brokerage plans. I'm renaming it to `brokPlanApiCall`, which follows the `brokID` abbreviation already used here. The signature stays the same: request code, params map, path and nullable segment.

Because the method is private, only callers in this class can break. I still need to search the activity for any other `apiCall1` reference and update it so it compiles. There is no logic change, so no new test is needed. A manual check should confirm that the brokerage plan list still loads for a chosen branch.